The field on CallbackForwarder that holds the wrapped callback is being renamed from mCallback to target. Every task that dispatches camera events still reads forwarder.mCallback, so those tasks need to read the new name. Once they do, the project builds again and delivers shutter, progress and picture events to the same callback objects it does today.

PictureEventTask's run switches on mKind. Kind 0 casts forwarder.mCallback to MultiExposurePictureCallback and calls onShutter. Kind 1 calls onPostProcessingFrameCollectionCompleted and kind 2 calls onPostProcessingPictureTaken, both on PictureCallback. Any other kind calls onShutter on SwNdFilterPictureCallback. The only thing that has to change here is the field name: each of the four branches should read forwarder.target instead. The casts, the argument order and the unused defaultValue locals stay as they are. I don't want an accessor or a second field, because every sibling task (PictureShutterTask, ProgressEventTask, SwNdFilterPictureTask and the rest) reads the field directly. One plain rename keeps them all the same.

The sibling tasks need the same edit, and so do their comments that name mCallback. Other files that set or read the field probably need it too. A compile check that no mCallback reference is left is the main guard. A test should confirm that each kind still reaches the right callback method with the same arguments. It should also confirm that a mismatched callback type still fails the cast with ClassCastException.